In the 文学园地 (literary field) assign screen, selecting a module that has no pieces yet leaves the previous module's pieces on screen, so a teacher could assign something from the wrong module. After that empty result, the next module also stops paging: it shows only its first page, and dragging to the end never brings in the rest. An empty module should show an empty grid. Any module chosen afterwards should load all of its pages as usual.

In ChLiteraryFieldFragment's result handling, a null result or one whose items are null sets hasMore to false and returns. For a first-page result (resultType == 1) that means fieldInfo and the adapter keep the old module's items, so the grid still shows them under the new module's title. hasMore is also never set back to true anywhere, so one empty module disables load-more for every module picked later.

I'll fix both in the same branch. When the empty result is for page 1 and fieldInfo exists, I clear fieldInfo.items and call notifyDataSetChanged. The adapter holds that same list, so clearing it empties the grid without swapping objects. When a first page does come back with items, I set hasMore to true before replacing fieldInfo, so paging starts fresh for each module. An empty later page still only stops paging and keeps what is already listed, which is right. I'm not resetting hasMore on module switch itself, because the response decides whether there is more.

The test adds a third module, 神话, with no items to the 低年级 level, plus 21 extra items in module 2 so 寓言 has 22 in total and needs a second page. It switches from 童话 to 神话 and waits for an item count of 0. It then switches to 寓言 and drags until the count reaches 22, then checks that 寓言第21篇 shows. One drag may ask for the page more than once, so the wait loops. The added store data is removed in a finally block so other tests are unaffected.